In the theory classroom screen, a face that is not recognised leaves the student stuck. At sign-in, the "请先进行签到" dialog comes back, but choosing to sign in from it does not bring the face panel back, so the student cannot try again. During training, if a different person is in front of the camera at the periodic face check, the check closes and is never repeated, so training does not carry on to the photo and score. Both places should simply ask for the face again until the right student is seen.

Today the classroom activity handles a failed recognition in a callback. It exits the recognizer and, when faceState is LOGINSTATE or EXITSTATE, posts LOGINCOLSESTATE or EXITCOLSESTATE to mBaseHandler. For sign-in, that probably leads back to the "请先进行签到" dialog. But that dialog's negative button only dismisses itself and sets takestate to 1 if it is not already 1. I do not see that reopening the face panel. For TRAINSTATE the callback does nothing after exiting the recognizer, so the periodic check just ends. The training timer probably waits on a state that never comes back.

For sign-in, I make the dialog's negative button call gotoFace(LOGINSTATE), the same way sign-in starts in the first place. Flipping takestate and hoping something picks it up later is the alternative the code suggests, but it is indirect, and a test cannot tie it to the panel appearing. A direct call makes the retry visible at once. The positive "稍后" button stays as it is.

For training, the failure callback gets a TRAINSTATE branch. It resets takestate to 0 and calls gotoFace(TRAINSTATE), so the same check is asked for again. Resetting takestate matters because the training photo is probably keyed on it. If it kept a stale value, the retried check might skip the photo or take it twice. I am inferring that, so I should confirm what takestate gates before relying on it. The existing LOGINSTATE and EXITSTATE paths keep their behaviour. The exit path still closes through EXITCOLSESTATE and does not loop.

In the test class, lookWhenAsked needs two changes. It takes the seed of the face to show, so a test can present a stranger. It returns whether the face panel was actually visible, so a test can assert that a retry really opened the panel. The existing happy-path test passes seed 1 everywhere and ignores the result.

The new test should do the following in order. It opens sign-in and shows face 2, then expects the "请先进行签到" dialog again. It clicks the negative button and asserts that the panel is visible and accepts face 1. Then it waits for exactly one sign/theorySignInOut record. In training, it shows face 2 at the first check, then face 1 afterwards. It requires one trainperiod/appStuTheoryTrain record and one trainphototemp/trainPhotoTemp record. That pins down both that the retry happens and that it does not produce a duplicate photo. The loop bound goes above the 62 seconds of the first test, to 70, to leave room for the extra round. It still stops as soon as the score arrives.

Other test support is moving at the same time, and it affects whether these retries work. FaceImages.activateEngines now releases the shared ArcFace engines instead of initialising them, so each test starts as a new process would. DoFaceActivity and FaceRecognitionTest now call ArcFace.init themselves. I still need to check that the classroom's face path initialises the engines before recognising, including on the second and later calls to gotoFace. Otherwise the retry would fail for an unrelated reason.